When the endpoint check in EndpointResolver fails or is cancelled, the checking use case is never cleaned up, so whatever it holds stays alive. Cleanup should happen whether the check succeeds, throws or is cancelled, so that repeated failed resolutions do not pile up leftover state.

Right now EndpointResolver builds a CheckingEndpointsUseCase from defaultHosts and DnsResolver.resolverCallback. It runs it inside withContext(Dispatchers.IO) and then calls checkingUseCase.dispose() as the next statement. If the invocation throws, or the coroutine is cancelled while suspended in withContext, that dispose call is skipped. The use case is left undisposed, along with anything it holds, probably the resolver callback or other per-check resources. The mutex note says concurrent callers wait on this check, so a failure here matters for every caller.

I'll wrap the withContext call in try/finally and move dispose into the finally block. The endpoint value still comes from the try expression, and any exception still propagates as before. I prefer this to a catch-and-dispose because it also covers CancellationException without swallowing it. Dispose has to be safe to call after a failed check; that still needs a look. A test should make the use case throw, and separately cancel the caller, and assert dispose runs exactly once in each case.